The name-editing screen's activity is full of throwaway local variables. A field gets copied into a local, or an intermediate value gets its own name, just to be used once on the next line. This shows up in the word-count refresh, in the listener setup, and in the calls that submit the name and the message task. It makes the code longer and harder to read than it needs to be. I want these spots tidied so each call reads directly, with exactly the same behaviour: same count shown, same listeners attached, same API calls.

Right now `refreshWordCount` computes `usedLength` with `CommonUtils.countWeightedLength`. It then copies `wordCountView` into a local `TextView`, stores `maxLength - usedLength` in `remaining`, turns that into `remainingText`, and sets it. `setupViews` copies `nameInput` and `genderGroup` into locals and builds `NameLengthWatcher` and `GenderChangeListener` as named locals before attaching them. The two background submissions copy `this.appContext` into a local `AppContext` before passing it to `messageApi.handleTask` and `userApi.updateInfoAndGetMsg`. None of these locals is used again, so they are pure noise.

My plan is to inline each one. The word count becomes a single `setText(String.valueOf(maxLength - usedLength))`. The listeners are constructed inline in the `addTextChangedListener` and `setOnCheckedChangeListener` calls. `this.appContext` is passed directly. I'm keeping `usedLength`, `maxLength`, `messageApi`, `userApi` and the result locals, because they either carry meaning or are used again for `getCode` and `getMessage`/`getErrorCode`. Evaluation order doesn't change. Each field is read at the same point, and each listener is still created with `this` before it is attached. After inlining, the `TextView`, `EditText`, `RadioGroup` and `AppContext` imports may go unused, so I need to check whether anything else in the file still needs them. The `countWeightedLength` call in `NameLengthWatcher` has a redundant `(CharSequence)` cast on `s.toString()`, so I'll drop that in the same pass. I'll leave that method's delete loop and its `12L` bound untouched.

This is behaviour-neutral, so no new test is strictly required. A quick check would confirm that the counter still shows 12 minus the weighted length after typing. It should also confirm that input is still trimmed once the weighted length exceeds 12, and that changing gender still reaches `GenderChangeListener`.